When FileChooser hands a selected file to fhandler, any failure vanishes without a trace. That includes fhandler not being present, a bad argument, or an exception inside fhandler itself. Users see nothing happen and maintainers have nothing to diagnose. Failures should be recorded in the existing error log instead.

In FileChooser, fhandler is looked up by name with Class.forName, and its main method is fetched by reflection and invoked with the string and int arrays. Everything sits inside a catch of Throwable with an empty body. A missing class, a NoClassDefFoundError from classForName, a reflection failure or anything thrown by the invoked method is silently dropped. fhandler has the same problem: it strips the first and last character of args[0], and its own catch of Exception is empty, so input that is too short, or any later failure, disappears.

I keep the broad catches, because the design deliberately lets FileChooser load even when fhandler is absent. I only make them write a message through errToFile. FileChooser calls its own errToFile, and fhandler calls printjob.errToFile. Both messages start with "fhandler failed: " followed by the exception. I also update the comments that said failures were swallowed or ignored so they say the failures are logged. Because the invocation goes through reflection, an exception thrown inside fhandler's main probably reaches FileChooser wrapped as an InvocationTargetException. An exception that fhandler catches itself is logged there and never reaches FileChooser. A test should remove fhandler, or pass an argument shorter than two characters, and check that the log gets the expected entry while the chooser keeps running.